Across the UI code, views are shown and hidden by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. In the exercise details screen this covers the translate link, the description block and the muscle text. A reader has to remember the framework's numeric values to follow the logic, and several files carry comments that exist only to explain those numbers. I want these calls to use the framework's named visibility constants, so the intent reads directly from the code. The shown-or-hidden outcome on each screen must stay exactly the same.

In the exercise details fragment, the binding's views get literal visibility values. When the exercise is an InternalExerciseInfo, auxView, the translate link, gets 0 and a ClickHandler of kind 0; for any other exercise it gets 8. primaryView, the description container, gets 0 first. It then goes to 8 when the resolved details string is empty and back to 0 when the text is set. tertiaryView, the muscle text, gets 8 when neither hasPrimary nor hasSecondary holds. Otherwise it gets its text and then 0. Every one of these values is one of the framework's View constants written out as a number.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and nothing more. The values are the same, so behaviour cannot change. Wrapping these calls in a small show/hide helper is tempting, but it would touch control flow in many files for little gain. The named constants are already the standard idiom, and reviewers can check them line by line. I also must not take the chance to turn GONE into INVISIBLE or otherwise alter layout. Hidden views here should still take no space.

The same pattern runs through the adapters and fragments: PopupMenuAdapter, AllWorkoutsAdapter, WorkoutCategoryAdapter, MultiModeAdapter, FragmentCallbacks, AddWorkoutDetailsFragment, BackgroundTask and ExerciseSearchFragment2. The remaining files that change also need a look. Each file needs android.view.View imported. This fragment probably imports it already, but I should check, and the Kotlin FragmentCallbacks clearly needs the import. Some comments that say "0 is View.VISIBLE and 8 is View.GONE" become redundant. Removing or keeping them is a separate call. I also need to make sure I only convert integers passed to setVisibility, and not unrelated zeros such as the ClickHandler kind codes 0 and 1 or MultiClickListener's mode codes.

There is no new behaviour to test, but a view-level check would pin down the existing contract for this screen. An internal exercise shows the translate link and a custom one hides it. An empty details string hides the description block and a non-empty one shows it with the text. The muscle text is gone when neither hasPrimary nor hasSecondary holds, and visible otherwise. Beyond that, a compile and a quick pass through these screens should confirm that nothing changed.